Across the data-binding classes, setters and invalidation methods call base-class methods with cryptic one-letter names, d(...) and q(). Nobody can tell what they do without opening the base class. They should use self-describing names so the binding code reads clearly and is easier to maintain.

In this binding, the setter that marks flag 0x8 and the one that marks 0x4 both update mDirtyFlags under synchronized(this). They then call d(88) or d(23), followed by q(). The invalidate-style method sets mDirtyFlags to 0x10 and calls q(). From this usage, d(int) notifies observers that the property with that id changed, and q() schedules a rebind. So the plan is to rename them to notifyPropertyChanged and requestRebind. Local wrappers in each class would only add another layer, so I rename the base-class methods themselves.

This is a pure rename. The property ids, the flag values and the order of notify-then-rebind stay exactly as they are. Many sibling bindings, such as FriendsInviteBinding, DialogBinding, CardChargeBinding and ToolbarBinding2, make the same calls, so every caller has to switch at once along with the base class, or the build breaks. A test should check that setting a variable still fires a property-changed event with the same id and still triggers a rebind.